The privilege form code calls its null checks through short, opaque helpers such as q2.d_2.l and q2.d_2.n. Other passenger and list classes in the same area make the same calls. The names say nothing about what is being checked, so anyone reading or debugging the binding code has to look up the helper to learn that it is a not-null assertion. The binding null checks should read as what they are: standard Kotlin intrinsic null checks, with the same labels and behaviour as today. This matters for readability and keeps the codebase consistent.

In this updater, each access to fragment.binding is followed by q2.d_2.l(binding), which asserts the binding is non-null. Each layout pulled from it, privilegeLayout and addPrivilegeLayout, is then passed to q2.d_2.n with a label string like "binding.clPrivilege". The visibility logic is unaffected: the privilege layout gets 0 when a privilege is set and 8 otherwise, the add layout gets the reverse, and the type and data texts are filled from the PrivilegeWithData at that index. The problem is only naming. The helpers carry no meaning, and other classes use the same ones in several forms: q2.d_2, an imported d_2, and app.checks.Intrinsics with single-letter methods.

I'll replace the calls one for one with kotlin.jvm.internal.Intrinsics. The mapping is l to checkNotNull, n to checkNotNullExpressionValue and o to checkNotNullParameter. Elsewhere j becomes areEqual, and the bare lambda base and return value move to kotlin.jvm.internal.Lambda and Unit.INSTANCE. Every label string stays exactly as it is, since those strings end up in the exception message when a check fails. I'm using fully qualified names here because this file already writes the binding types fully qualified, and that avoids touching the imports. Wrapping the checks in a local helper would only add another name to learn.

This class still extends bi.m_2, and other classes still return oh.x_2.a in places. I'm leaving those for now so the change stays focused on the null checks, though they probably deserve the same treatment later. The sibling classes need the same substitution, and whatever still references q2.d_2 or app.checks.Intrinsics needs a look. A test should pin down two things: a null binding still throws, and both layouts' visibility flips correctly for a null entry, an entry without a privilege, and an entry with one.